The composable functions in this file (NumberLabel, WeekdayRow, ProgressItem, StatusLabel, ContentBox, TitleRow, NumberRow, Card, LoadingPlaceholder, ItemCard, frozenColor and activeColor) declare their composer parameter with a type that no longer matches the composer type the rest of the UI code passes around. Callers and lambda dispatchers across the project are moving to a single composer type, and these signatures need to follow so calls line up and the screens build. Recomposition, skipping and colour behaviour must stay exactly as it is today.

Every composable in this file takes a composer, typed as Composer, and all but frozenColor and activeColor also take one or two int change masks. The bodies use that composer directly. They call startRestartGroup, changed and changedInstance to build the dirty masks, getSkipping and skipToGroupEnd to skip, startReplaceGroup and endGroup(false) in frozenColor and activeColor, and consume(ColorsLocal.colors) to read the theme background. Nothing in the bodies cares about the declared type beyond those calls.

The problem is that the code around this file is settling on ec0 as the composer type. It is unclear what the name means, but it is the type other files now use. LessonScreensKt, HighlightedTextField and QuestionImages are switching their composer parameters to it, and MultiCaseLambda's private lambdas now take it too. Once a caller holds an ec0 and hands it to NumberLabel or ItemCard, a Composer-typed parameter will not accept it. So the mismatch is in the signatures, not in any logic.

I could add a conversion or overload at each boundary that turns an ec0 into a Composer. That would mean keeping two types alive and wrapping them at every call, and the lambdas that cast the untyped $composer object would still have to choose one. The narrower fix is to change only the parameter type to ec0 on each public composable here and leave every body as it is. The restart group keys, the masks such as 0x493, 0x92493 and 0x2493, the comparisons against values like 1170, 599186 and 9362, and the luminance threshold of 0.4F with its colour constants all stay the same.

The main risk is that ec0 may not expose every method these bodies call under the same names. Before I commit to this I need to check startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and consume against ec0. I also need to check whatever the restart-group path does when a group ends and returns an update scope, since that path probably hands the composer back into these functions on recomposition. StatusLabel reads status.status before starting any group, so a null status still throws at once, and I am leaving that ordering alone. Card and LoadingPlaceholder carry defaults or an extra mask (i2 in Card, a bare i in LoadingPlaceholder), and only their composer type changes.

The callers have to change alongside this file. That covers every site that passes a composer into these functions, and every lambda class that casts its Object argument before dispatching. In MultiCaseLambda, case 0 already casts to ec0, but case 1 still casts to Composer while invoke$lambda$3 now expects ec0, so that cast needs updating as well. The lambdas defined for this file, such as ProgressLambda, ContainerLambda, PageContentLambda and TitleLambda, probably cast their composer argument the same way and need the same look. Any remaining references to Composer elsewhere in the project should be searched out so nothing mixes the two types.

To test this, I would first make sure the whole UI layer builds with no leftover Composer-typed calls into these functions. Then I would check that behaviour is unchanged. A composable called with all-unchanged masks and a skipping composer should still skip; for TitleRow that means the 0x93 slot check still matches 146. A changed argument should still force the body to run. frozenColor and activeColor should still return the dark-theme colour when background luminance is below 0.4 and the light-theme colour otherwise.